In the flippable player card fragment, the private flag that decides whether close buttons appear on both card faces, and whether close pops the back stack, is called hasPlayer. It is set only when the presenter reports a team, not a player, so the name misleads anyone reading or changing close behaviour. Rename it so that it matches what it tracks, and update the class and method comments that mention it. Visible behaviour must stay exactly the same.

Today restoreState calls playerCardPresenter.onCreate(arguments) and sets hasPlayer to true only when playerCardPresenter.getTeam() is non-null. Nothing ever sets it back to false. The flag then drives three things. bindBackFragment passes it to setShowCloseButton. bindFrontFragment passes it to setCloseButtonVisible. onCloseRequested calls popBackStack only when it is true. The comment inside onCloseRequested already says "until a team has been loaded", and the restoreState comment says it becomes true once the presenter reports a team. So the code and its comments describe a team condition while the field name says player. That mismatch is the whole problem.

The fix is a plain rename to hasTeam. I considered changing the condition to test getPlayer() instead, so the name would become accurate. That would change when close buttons show and when back navigation happens, and the comments make clear that the team check is intended. Renaming keeps the semantics and removes the confusion. The field is private, so probably no other file refers to it, though a quick search for any reflection or test access is still worth doing. I also update the class Javadoc and the restoreState Javadoc, which name the field. Every read and the single write change together, so no use of the old name is left behind.

Behaviour does not change. The edge cases stay as they are: if no team has loaded, the close buttons stay hidden and close does nothing, and once the flag is true it stays true. Existing tests, if any, should still pass unchanged. A test worth keeping or adding would check that, with a null team, close buttons are hidden and close does not pop the back stack, and that with a team present they show and close pops the back stack.